Experience events and play tracking for flow items are keyed by the user's ID. They should be attributed to the current session, so that analytics can group what was shown within one session instead of merging everything a user ever saw.

Right now FlowController passes settings.userId in two places. One is when it dispatches a non-launcher item (kind != 2) through eventTracker.dispatch. The other is when it records a presented item through host.playTracker.track. Both calls should carry the session identifier instead. The fix is to swap in settings.sessionId at both sites. I keep the surrounding conditions as they are: launchers are still excluded from dispatch, and track still runs for every kind, including unhandled ones. I am not adding a separate session lookup inside FlowController, because settings is already the single source the controller reads from.

A session identifier probably needs to be refreshed on user activity. That is why touch handling in TouchOverlayView now reports ACTION_DOWN to InteractionTracker. I still need to check where sessionId is assigned and rotated, and whether it can be empty before the first interaction. A test should check that dispatch and track both receive the session ID, not the user ID, and that kind 2 items still skip dispatch.